This activity's response handlers call JSON methods by short, unclear names (`w0`, `JSON.h`) instead of the JSON library's normal method names. The code is hard to read and may not build against the library. The calls should use the library's standard methods, with behaviour unchanged.

In `ActivityHomeCreateActivity`, one success path builds an `ExistTypeInfo` with exist set to 1 and type set to `activeType`. It reads the id through `jsonObject.w0("id")` and posts the message on the `EventBus`. A second callback, when `resultCode` is 0, turns `jsonObject.w0("list")` into a `List<SignRecord>` through `JSON.h(...)` and builds `VillageFriend.ItemBean` entries from it. The names `w0` and `h` say nothing. From how they are used, `w0` probably returns a string field and `h` probably parses a string into a typed list. So I map them to `getString` and `JSON.parseArray`. I keep these direct library calls rather than adding local helpers, so these handlers read like the rest of the codebase.

Several other classes get the same sweep, including `ActivitySignListActivity`, `HomePresenter` and `SearchActivity`. There the integer getters become `getIntValue` or `getInteger` and the array getters become `getJSONArray` or `getJSONObject`. I should grep for any leftover short-named calls in the files I haven't touched.

On edge cases, a missing "id" or "list" key gives null from `getString`. The sign-record loop would probably then fail as it likely does today, and I'm not changing that here. A test should feed a response containing "id" and a "list" of sign records, then check that the posted id and the built items match the input.